When the H5 page reports a role with a power value that is empty or not a number, the role report is lost. The bridge throws while parsing, so the callback is never reached. An unreadable power should count as 0 so that the role still gets reported.

Today `DemoH5GamJavascriptLocalObj.sdkRoleInfo` logs cTime and power. It then calls `mCallback.sdkRoleInfo` with `Long.parseLong(power)` inlined. Any value that is not a decimal long, null included, throws NumberFormatException after the log line has run. The callback is skipped and the role report is lost. The test sequence now feeds an empty power through the seven-argument call and expects a level of 8 and a fifth role hit.

I parse into a local first, catch NumberFormatException and fall back to 0L. The callback then always runs with a long. I keep it inline because the shell activity gets its own equivalent helper for level and power in the same pass. The bridge keeps its own try/catch rather than depending on that helper. The comment on the method has to say the new behaviour. A test should pin down that empty or non-numeric power still reaches the callback with 0 and that "1234" still arrives as 1234L.